The static helper on `c_2` that resolves a dimension resource to pixels for a given context is named just `y`. Every call site, such as toolbar title size lists, status bar height, button padding and picker text sizes, reads as `c_2.y(id, context)`, which says nothing about what it returns. Anyone reading or changing this layout code has to look the helper up to know it yields a pixel size. The helper should have a name that says what it does, and every caller across the project should use that name.

In the toolbar title view, the method that fills `sizes` and `targets` calls `c_2.y(resId, viewContext)` again and again, then multiplies by `1f` to get floats. Which ids it uses depends on the branch: responsive state 2 and the default case within it, then the else branch, and the `over` flag adds one more entry. The call itself is fine. The trouble is that `y` is opaque. Elsewhere it sits beside other one-letter statics like `c_2.Z` and `d_2.B`, so a reader can't tell that it returns an int pixel dimension. The status bar helper, `return c_2.y(resourceId, context)`, is a clear example.

I'll rename the helper to `getDimensionPixelSize`, matching the Android `Resources` method whose meaning readers already know. I could add a well-named wrapper and keep `y`, but then two names would do one job and new code could keep using the old one. A single rename is cleaner. This is purely a name change. Arguments, argument order and the int return type stay as they are, so the `* 1f` conversions and the branch logic here stay the same.

The rename reaches every caller. Some use the fully qualified `com.bumptech.glide.c_2`, and at least one Kotlin file calls it as well, so I'll search the whole project, including callers that pass a null context, such as the recommend view. One thing I still need to check before renaming `c_2.y` is that `c_2` has no other `y` overload with a different signature that must keep its name. A compile of the whole project is the real check. Any test should only confirm that the resolved pixel values are unchanged.